On devices whose default locale has special casing rules, such as Turkish with its dotted and dotless i, lower-cased enum names and codes come out wrong. Then sound, icon, atlas and string-key lookups miss. These identifiers should lower-case the same way on every device locale.

SoundManager builds every asset key by lower-casing an identifier with the default locale. The InterfaceSound and GameSound loops pass s.name().toLowerCase() to loadSound, and key() prefixes type.name().toLowerCase(). Under a Turkish locale, an "I" in a constant name lower-cases to a dotless ı. The key then no longer matches a path under sounds/, so loading probably fails or finds nothing. The same pattern appears wherever enum names or nation codes become resource names: Language fileName and matching, Scenario icon names, UnitRecord icons, RankLabel and LabelTable backgrounds, InstallationType, Panel, Nation string keys, Sprites regions, flag atlases, UnitTextures and the PickScenarioView tab keys.

Passing Locale.ROOT to toLowerCase fixes the casing at the call site. I could add a shared helper or lower-case the asset names elsewhere, but both cost more than an explicit locale, and call sites in other files still need a look. The .toUpperCase() on the PickScenarioView tab label is display text, so I leave it. A test should set the default locale to Turkish and assert that a name containing "I", such as INTERFACE, lower-cases to ASCII "interface".